Chartboost and UPLTV ads never run in this ad manager, even when their SDKs are bundled and the ad strategy names them. Every line for them is commented out, with a note that the program has no code for these two networks. That means Chartboost interstitial and video slots and UPLTV video slots in a strategy are skipped. `initChartboost` also does nothing, which is misleading. We want both networks to work like the others: registered only when their SDK is present, initialised when needed, and told of activity create, start and stop as each SDK expects.

Right now the manager treats Chartboost and UPLTV as absent. Their imports are commented out and point at a `platform` package rather than the `adapter` package that every other network uses. Their entries in the interstitial and video maps are commented out. `initChartboost(Activity)` is an empty method. The activity create, start and stop hooks skip both networks. The step that initialises UPLTV's SDK when a load comes in for the "upltv" network name is skipped too. A comment ties all of this to a README note saying the code for these networks does not exist. The real gap is the adapter classes themselves, and I am writing those under `adapter.chartboost` and `adapter.upltv`.

Once those adapters exist, enabling them here is mostly a matter of following the pattern the file already uses. Each registration is guarded by `SdkPresenceChecker.isAvailable`. Each lifecycle call is additionally guarded by `AdStrategy.getInstance().hasAdNamed`. I am not restoring the old `platform` import paths from the comments. The new classes live beside ironsource, mobvista and facebook, so the imports point at `com.sellevio.utils.ads.adapter.chartboost` and `com.sellevio.utils.ads.adapter.upltv`. The wiring is as follows:
- Chartboost is registered in both maps.
- UPLTV is registered only among video ads, since it only has a rewarded video adapter.
- `initChartboost` calls `ChartboostSdk.init`.
- Create, start and stop forward to `ChartboostSdk`.
- Create also reaches `UpltvSdk.onActivityCreate()`.
- `UpltvSdk.init()` runs in the per-network branch, next to the inmobi one.

The timing of Chartboost init needs care. `ChartboostSdk.init` starts the SDK only once an ad has parsed its id into app id and signature. If `initChartboost` is called before any Chartboost ad has loaded, it logs in debug and returns. That is acceptable, because `ChartboostSdk.load` stores the ids and calls `init` itself before caching. Chartboost ids must have three underscore-separated parts, otherwise the load returns null and clears `loading`.

UPLTV has its own constraints. `UpltvSdk.init` needs an app key from an `appKey_placement` id, and it returns early if the SDK is already initialised or the id has fewer than two parts. `UpltvSdk.onActivityCreate` takes no activity argument and uses `GdprManager.activity`. So it does nothing when that is still null at the moment the manager's create hook runs. That ordering probably deserves a look.

Two other spots need checking. The `ChartboostSdk` lifecycle forwarders call `Chartboost.onCreate` and related methods whether or not the SDK has started. I should confirm that is harmless before a start. I am adding no destroy handling for either network in this file, so I should check whether the SDKs require one.

Beyond this file, `SdkPresenceChecker` probably needs to recognise the "chartboost" and "upltv" names, or the guards never pass. The README note these comments refer to should be updated. The build also needs the two SDK dependencies available where the adapters compile.

A test should pin down the following:
- When the presence checker reports Chartboost available, both the interstitial and video maps hold the Chartboost singletons under "chartboost".
- When UPLTV is available, "upltv" appears only among video ads.
- Neither appears when the checker reports them unavailable.
- The create, start and stop hooks reach `ChartboostSdk` only when the strategy names "chartboost".
- The UPLTV SDK init runs only for a load whose network name is "upltv" and that the strategy names.